Uploading an empty blob through the hosted Docker path goes wrong. The example sends a stray byte that is not part of the blob, and the reported byte ranges come out as nonsense like "0--1". Zero-length blobs should upload and complete cleanly, with sensible ranges.

In the example, the first chunk size is `Math.max(1, blob.length / 2)`, so an empty blob gets `first = 1`. `Arrays.copyOfRange(blob, 0, 1)` on an empty array does not throw. It pads with a zero byte, so the server receives one byte that is not in the blob and the digest can no longer match. The requested range `Range.closed(0L, 0L)` claims a byte that doesn't exist. On the server side, `Upload` builds `Range.closed(firstByte, uploadProgress - 1)`, which for zero progress is an inverted range. Guava's `Range.closed` probably rejects that. The completion string in `DockerHostedFacetImpl` would read "0--1".

I'll cap `first` at `blob.length` and, when it is zero, pass no content range at all rather than inventing one. That is better than special-casing empty blobs elsewhere in the example. On the server I'll clamp both range computations so an empty upload reports "0-0". A one-byte blob still gets `first = 1`, the whole blob. Tests should cover a zero-length blob: the digest matches, no exception is raised, and both reported ranges are "0-0". They should also check that non-empty ranges, like 99-149, stay unchanged.